Notice codes such as 1012 and 1013 are scattered as bare numbers across view models and fragments. The note screens, login, settlement, chat settings and member management all compare against literals that must match what the view model sends. The numbers should have readable names, defined in one place, so sender and receiver cannot drift apart.

In the create-note fragment, the onNotice observer casts the value to Notice and checks getCode() against 1012 (note pushed) and 1013 (note edited). Each shows its snackbar and calls gotoBack(). Any other code goes to the shared handler. NotepadViewModel emits those same numbers through sendNoticeByCode in its onNext callbacks. The only link between the two sides is a matching literal. The same pattern repeats elsewhere: 1004, 1009, 1010, 1011, 1015, and 1000/1001 in member management. Meanwhile 1000 also appears as an EventBus event code in the note detail fragment, so one number means two unrelated things.

I'll add a ResponseCode holder in the model package with names like Add_Note_Success and Edit_Note_Success, and use it on both the sending and observing sides. The EventBus 1000 should move to a separate EventCode instead, so the two namespaces stay apart. Each constant must keep the exact value of the literal it replaces, because some senders may still pass raw numbers. I'll probably need to search the project for any remaining literal sends. A test should check that a create emits the code the create fragment treats as success, and that an edit emits the edit code.